SurveyRenderer and several other Compose lambda holders refer to the Kotlin function interfaces and the Unit singleton through unclear, meaningless names. This makes the code hard to read and hard to check against the Compose runtime signatures it works with. These classes should refer to the standard Kotlin function types and Unit directly, so readers can see at a glance what each class implements, accepts and returns.

SurveyRenderer implements an interface called OC1IJML8vv. It stores an onDismiss callback typed as fKHwz5eNUd.ZNaHB9qhhe. Its invoke method forwards to WorkOrderSurveySummaryView.handleError and returns K7Zz0t0qsP.oWf6dXXGn7. Going by how they are used, these are Function2, Function0 and Unit.INSTANCE. Function2 fits a composable restart lambda taking a Composer and an int. Function0 fits a no-argument dismiss callback. Unit.INSTANCE fits the return value. I don't know where the odd names come from, and nothing about the behaviour depends on them. I plan to import kotlin.Unit and kotlin.jvm.functions.Function2, and to write the field and constructor parameter as kotlin.jvm.functions.Function0. The same mapping applies to ToggleComposeContent, ErrorDialogLambda, RadiatorSelectionLambda, DialogContentLambda and CompositeBlockContent, where v3xYJknh9t becomes Function1. They all need the same treatment so every class uses one set of type names.

Everything else stays as it is: the fields, the constructor order, the changedFlags | 1 passed to RecomposeScopeImplKt.updateChangedFlags, and the call into handleError. I'm not adding wrapper types, because callers in Compose code already pass plain Kotlin lambdas. I still need to check that handleError's declared parameter type accepts Function0. I also need to check that nothing else still imports the old names. A useful test would build the renderer and invoke it with a Composer, then check that handleError gets the same state, enabled flag and onDismiss, gets the flags with bit 0 set, and that invoke returns Unit.INSTANCE.